The mention suggestion adapter uses unclear helper types (`z_2`, `j_2`) for its observer signal and parameter checks. Readers cannot tell what they mean. It should use the standard Kotlin runtime types, consistent with the other screens and stores that share the same observer lists.

Right now `MentionSuggestionAdapter.getSource()` returns a `WeakObserverList<z_2>`, and `onItemChanged` guards `id` with `j_2.f(id, "id")`. Both names are unclear. From how they are used, `z_2` is probably the plain "something changed" signal type, and `j_2.f` is probably a not-null parameter check. I'll write them as `kotlin.Unit` and `Intrinsics.checkNotNullParameter`. A local alias or wrapper would only add another name to decode. Using the runtime types directly matches what sibling classes like `GroupNotificationViewModel` and `UserPreferencesStore` get, so observer lists stay type-compatible across them.

`getSource` is abstract, so every subclass override and every caller that notifies or subscribes must switch to `WeakObserverList<Unit>` in the same step, or the build breaks. Those still need a look. Behaviour should not change: a null `id` must still throw. A test should pin that, and check that observers registered on `getSource()` still get signalled.